The goods-details test does not check what happens when a guest taps the price/cart button. The app should send a user who is not logged in to the phone-login screen. The test needs to pin that down so a regression in the login gate gets caught.

The goods-details test opens GoodDetailsActivity, taps the share button in the title bar, opens the WeChat share sheet and asserts the "没有安装微信" toast. Nothing in it covers the guest path on the buying controls. This test appears to run without logging in first, so it is the natural place to check that a guest who taps onlyPriceCartTv is sent to login rather than into the cart or the order flow.

I append that step right after the share assertion, on the same page instance, so no new test setup is needed. I check the class name of the next started activity through shadowOf(page) and compare it with LoginInputPhoneActivity, which is the same pattern the new merchant-apply test uses for its guest redirect. That means importing LoginInputPhoneActivity. One thing still needs a look: I should confirm that the share click does not leave a started activity queued. If it did, getNextStartedActivity would return that one instead of the login screen.